The hand-written view binding code in the settings header item, like similar items and fragments across the app, looks up child views through an unclear helper in the com.onesignal package, g3_2.a. That ties our layout binding to a push-notification SDK's internals. Child view lookup should use the standard AndroidX view binding utility instead. Behaviour, including which missing view the error names, must stay the same.

In SettingHeaderLoggedItem the binding step inflates item_setting_header_logged. It then looks up full_name_text_view, login_text_view and logo_image_view in turn with g3_2.a(id, view), casting each result to a nullable AppCompatTextView or AppCompatImageView. Before each lookup it sets missingId, so the first child that comes back null is the one named in the error. After that it casts the root to ConstraintLayout. The helper's name is unclear and it is imported from com.onesignal, which has nothing to do with layouts. The AndroidX ViewBindings.findChildViewById(view, id) does the same job, a child lookup by id that returns null when the id is absent. I expect it to behave the same here, though I should confirm g3_2.a has no other side effect. Note that the argument order flips: the view comes first, then the id.

I am keeping the nested null checks, the order of the missingId assignments and the ConstraintLayout cast as they are, so the error text and the ClassCastException for a wrong root do not change. For the two text views I pass the type as a generic argument. For the logo check I keep the explicit nullable cast to match the existing form. The same swap has to happen in every other item and fragment that imports g3_2, so that the import can go everywhere. A test should inflate a layout with one child missing and check that the error names that id. It should also check that a full layout binds both text views.